The match detail screen's header score and live tab go stale unless the user pulls to refresh. They should poll the server every 30 seconds, stop while the screen is paused, and poll again at once on resume. Tests need to check that lifecycle behaviour.

Right now openMatch in the test base returns the activity through startedActivity(main.get(), MatchDetailActivity.class). That helper probably builds the activity inside itself, so the test gets the activity instance but not its controller. The new header polling test has to call pause() and resume() on the detail screen to check that polling stops while it is away and restarts when it comes back. It needs that controller.

So I take the next started intent from the main activity's shadow and assert that its component is MatchDetailActivity. Then I build the activity myself with Robolectric.buildActivity(...).setup(), idle, and keep the controller in a protected detail field. openMatch still returns the activity, so the existing callers keep working.

The tests swap in a TestScheduler through RxJavaPlugins before calling openMatch. The first poll therefore only happens after triggerActions, and the tests wait for the first data inside waitUntil instead of asserting on it right away. The tests should pin down three things. No update appears at 29 seconds and one appears at 30. A goal published during the pause is not shown. A new poll happens as soon as the screen resumes. Each test also resets RxJavaPlugins in a finally block so the scheduler swap does not leak into other tests.